The post-deletion test and the trends listing test both open a person's posts list the same way. Each starts a bare activity, launches that person's info page, waits for the details to load, taps the posts row, and builds the trends activity. The two copies can drift apart. I want one shared way to reach a user's posts list from their page, so the deletion test reads as what it checks.

In the album post deletion test, I first publish a post with two real-scene images. Then I build a plain Activity and call NearBuyHousePersonInfoActivity.launchById for user 1002. I build the info page from the next started intent, wait until page.userDetail is non-null, tap lay_trends, and build UserTrendsActivity from the page's next intent. UserTrendsTest.aPersonsPostsAreListed repeats the same six steps, word for word except for the wait message. I'll move that walk into a static package-private trendsOf(int userId) on UserTrendsTest. It returns the built UserTrendsActivity, and both tests call it. This keeps the path as a real user tapping from their own page, rather than building UserTrendsActivity straight from an intent I'd write by hand. That matters because the test is meant to cover how the screen is really reached.

Afterwards this file no longer uses android.app.Activity directly, so its import goes. Nothing the test asserts changes. It still waits until trendsAdapter has more than two items. It still finds the second row after the list headers and checks that the comment text is "两张实景图". The helper's wait label becomes generic, "the person's details", which is fine for both callers.